On Alvonia GPOS700 terminals and Cielo LIO devices, printing from the app does nothing. The print service detects the device and logs the printer name, but never sets up a printer, so receipts and other printouts fail there. Both device families should print like the other supported terminals.

In SmartPrintService the device detection chain assigns smartPrinter for most brands. GPOS780 gets a GPOS780Printer, Sunmi gets a SUNMIPrinter, and so on. The branches for SmartUtil.isPOSAlvonia() and SmartUtil.isPOSCieloLio() only call LOGGER.debug with "GPOS700Printer" and "CieloLioPrinter" and never assign smartPrinter. On those devices it probably stays null or keeps whatever default it had, so nothing gets printed. The fix is to follow the pattern the other branches already use. Each one builds a device-specific printer from context inside its own branch, so I set smartPrinter to a new GPOS700Printer(context) and a new CieloLioPrinter(context) there and import both classes.

The printer classes must exist in the alvonia and lio packages and implement the same printer contract as the others. That needs a check, and probably some SDK wiring in other files. Branch order matters. The GPOS780 check runs before the general Alvonia check, so a 780 must still take its own branch. A test should mock the SmartUtil detection for Alvonia (not 780) and for Cielo LIO, then check that smartPrinter is the expected type.